The app-open ad adapter, like the other full-screen ad loaders, extends a shared ad base class whose names say nothing. The base class, the ad-data type, its ad-unit field, the listener field, the error type and the lifecycle hooks are all named things like kotlin_2, org_2, androidx, duplicate, net, org, android and kotlinx. Reading the adapter means guessing which hook loads, which shows, and which callback reports a failure, click or dismissal. The shared types are being given meaningful names, and this adapter must keep compiling and behave exactly as it does now.

Today the adapter overrides androidx(Activity) to start an AppOpenAd load and duplicate(Activity) to show it. The load uses the application-wide context held in work.net.org.android.kotlin_2.android_4, the ad unit id from net.net, and portrait orientation. The show only happens when appOpenAd is non-null and the activity is present and not finishing. On a successful load the callback stores the ad and then calls net(). The content callback maps a show failure, a show, a dismissal and a click onto the inherited org field and the base methods kotlinx(), org() and android(), which is the part that is hardest to follow.

The base class and the types around it are getting descriptive names. The base becomes ActivityAdView, its data type becomes AdData with the unit id in a name field, the listener type becomes AdCallbacks with onFailed, and the error type becomes LoadError. Because the interstitial, rewarded and native loaders extend the same base, every subclass has to move in the same change, or the build breaks on the missing symbols. In this file that means the imports, the superclass, the constructor parameter, the two overrides, the load-success call and the four callback forwards. A rename is the right tool here. Adding wrapper methods with clear names beside the old ones would keep two vocabularies alive in the base class.

One spot needs care. In the show-failure handler I copy the listener into a local variable before the null check, and the natural name for that local is now the same as the inherited field. Assigning a bare listener to itself would read the local, not the field, so I qualify the field as AppOpenAdAdapter.this.listener. The application-context holder keeps its unclear name for now, since nothing in this adapter depends on renaming it. Several comments still mention net(), org and similar old names, so they probably deserve a separate pass.

Behaviour must not change, and a test should pin that down. It should check that a successful load sets appOpenAd before the load notification fires. It should check that attachActivity does nothing when no ad is loaded or the activity is null or finishing. It should check that a show failure reaches onFailed with the SDK message and code, and is dropped when no listener is set. It should also check that the showed, dismissed and clicked callbacks reach show(), dismiss() and click().